The helper that drains the main looper and the cluster overlay's worker loopers until everything is idle exists only as a private method in MapTest. Other tests that touch the map or its cluster overlay need the same behaviour, so it should be available to every subclass of the shared test base.

Right now AppTest only offers idle(), which idles the main looper alone. MapTest has its own private settle(). It loops four times, each pass idling the main looper and then every other looper from ShadowLooper.getAllLoopers() whose thread is still alive, and it ends with one more main-looper idle. The clustering work bounces between worker threads and the main thread, so a single main-looper idle leaves results pending. Any other test that needs this would have to copy the loop.

I'm moving settle() into AppTest as a protected static method that keeps the same logic and bounded pass count, and I'm adding the ShadowLooper import there. MapTest then drops its copy and the Looper and ShadowLooper imports it no longer needs, and moveTo calls the inherited version. The isAlive check still matters so that loopers from finished threads are skipped. MapTest's existing assertions after moveTo should pass unchanged, and other test classes can probably switch to settle() where idle() is too weak.